The field editors still take the old Component2 node type in their label-building, layout and attach hooks. Elsewhere the editor hierarchy now uses DataNode. DateSpinnerField needs to match, so that its overrides line up with LabeledRow again and the editors build against one node type.

DateSpinnerField overrides three hooks from LabeledRow, and all three take a Component2. createLabel builds the label and, as its comment says, runs from the super constructor before this.source is set. layoutLabel adds the spinner to the panel. attachTo refreshes the model only when the incoming node is this.source. The base hooks are moving to DataNode, and sibling editors such as TextFieldEditor, ColorEditor, ComboField and the SpinnerEditor file switch their signatures the same way. That means these methods would stop overriding, and the @Override annotations would fail the build.

A narrow signature change is the right fix here. Casting, or keeping overloads that take Component2, would leave two node types alive in the editor code. The method bodies stay as they are. The only real check is that attachTo's identity comparison against this.source still compiles: I probably need to look at how the field is declared and whether it should become DataNode too, and confirm the spinner code calls nothing that DataNode lacks. A test should build a DateSpinnerField on a DataNode, then check that attachTo refreshes the spinner for its own source and ignores other nodes.